The message list screen has three problems. Scrolling to the bottom several times while a page is still loading fires duplicate requests for the same page, which can append repeated messages or skip ahead. Tapping a course message whose link has anything after the numeric id (a trailing slash, a query string or a fragment) crashes, because that text is parsed as a number. A successful response with no data on a later page also crashes. Each case should be handled gracefully: one page load at a time, course links opening by their id, and empty responses ignored.

Paging today is driven by the scroll listener. When the list goes idle with the last item visible and totalCount exceeds pageSize * pageIndex, it calls refreshData, which shows the refresh indicator and calls requestMessages. Nothing records that a request is already in flight, so a second idle-at-bottom event before the callback runs issues another request for the same pageIndex. I'll add an isLoading field. refreshData sets it, and both onSuccess and onFail clear it first thing, before setRefreshing(false). The scroll condition also checks !isLoading. I'm not reusing the swipe layout's refreshing state as the guard because it is UI state. A plain field is clearer and does not depend on how setRefreshing behaves. The onFail comment says pageIndex stays the same on failure, and that still holds. The flag is cleared, so the next scroll can retry the same page.

For course links, the click handler splits on the course prefix, takes index 1 and passes it to Long.valueOf. A URL like ".../course/123?from=msg" or ".../course/123/" then throws NumberFormatException. Splitting that remainder again on "[/?#]" and keeping the first piece gives just the id. The comment's "/course/123" example still yields 123. A URL that contains the prefix with nothing after it, or a non-numeric id, would probably still throw. I'm leaving that for now, but it deserves a look.

In onSuccess, the first branch handles a null message only when pageIndex == 0. On later pages the else branch dereferences message directly, so a null payload crashes at getTotalCount. Changing the else to "else if (message != null)" skips processing in that case and keeps totalCount and pageIndex as they are. That makes a null later page behave like a no-op rather than a failure.

Tests should cover three things. First, a second bottom-scroll while a request is pending issues no new request, and after success or failure the next scroll does request again. Second, course URLs with a trailing slash, a query or a fragment open course 123. Third, a null data payload on pageIndex > 0 leaves the list unchanged and clears the loading state.